The share screen still casts every `findViewById` result to a concrete type (PhotoView, RecyclerView, ViewGroup), even though the lookup already returns the needed type through inference. The IDE and lint flag these as redundant casts, and they make the code noisier than it needs to be. Remove the redundant casts so the share screen reads cleanly and matches the other puzzle and crop screens. Runtime behaviour must stay the same.

In `onCreate` of `PuzzleShareActivity`, three casts are now pointless. The image lookup is cast to `PhotoView`. The share list lookup is cast to `RecyclerView`. The banner parent passed to `AdManager.getInstance().showBanner` is cast to `ViewGroup`. Since the generic `findViewById` came in, the return type is inferred from the assignment target or the parameter type, so all three can go. For the local variables I keep the explicit declared types `PhotoView` and `RecyclerView`, because inference depends on them. For the `showBanner` argument, inference works from that method's parameter type. That is probably `ViewGroup`, given the old cast, but I should confirm the signature and check there is no overload that would make the call ambiguous.

I am not changing behaviour. A wrong layout type would still fail with a ClassCastException at the same place. The `ViewGroup` import may become unused, so I'll check it and drop it if so. The same cleanup has already been applied to the crop, select and controller classes, so doing it here keeps all of them consistent. No test needs to pin anything down beyond a successful compile. A quick manual check that the share screen still opens and shows the banner is enough.